In AddGoodTimeRecyclerViewModel, the field that tracks a release run is named `i`. That is easy to mistake for a loop counter, yet it carries real meaning: -1 means no upload is running, and otherwise it counts the images that have uploaded successfully. The same kind of field is named `i` in the feedback, report and forum-release view models as well. Give this field a descriptive name that says what it tracks, and use that name consistently in every one of these view models. Behaviour must stay exactly the same.

Right now the `i` field in this view model carries the whole state of a release run. `onReleaseCommand` returns early when `i != -1` or no image is picked. Otherwise it sets `i = 0` and starts the uploads. Each completion handler bails out if its batch array is stale or `i == -1`. A failed response sets `i` back to -1 and dismisses the dialog. A successful one increments it, and when it equals `imgPaths.size()` it calls `addGoodTime()`. The subscriber's onError and onComplete reset it to -1 so release can be pressed again. A single-letter name hides all of this, and that is the real problem here. Nothing is broken.

I'm renaming it to `uploadIndex`. It matches how the feedback and report view models use the same field: it counts finished uploads and indexes the next slot in `imgs`. Those files and the forum release view model get the same name, so the pattern reads the same everywhere. I'm not pulling the shared state machine into a helper class for now. That would change structure and risk behaviour across several files, and what's needed is a pure rename. The comments that mention `i`, including the javadoc on `onReleaseCommand` and the note in onError, are updated along with the code. Otherwise they would refer to a name that no longer exists.

The edge cases stay as they are: the -1 sentinel, the stale-batch check against `imgs`, the success-only count, and the reset on error and complete. The other view models need the same careful sweep. Any leftover bare `i` would now fail to compile, or worse, quietly bind to a local variable. A quick check is to run a release with several images, a second tap while uploading, and a simulated failure. Posting, blocking and reset should all behave as before.